The hypertext link settings panel is still written against the old flexquery type-constants class and the old type-specific boolean setter on the state store. The rest of the codebase is moving to the consolidated FlexQueryTypes class and the generic put method, so this panel needs to follow and keep compiling consistently.

Right now LinkSettingsPanel statically imports STRING_CLASS from DataTypes and stores the non-framed checkbox through putBoolean on the StateStore. Other panels are being switched at the same time. The entryeditor link panel and the location-rule panels now reference FlexQueryTypes.STRING_CLASS and write booleans and ints with a plain put. The hypertext panel should use the same source for the constant and the same store method so the codebase has one consistent pattern.

The smallest change is to retarget the static import to FlexQueryTypes and replace putBoolean with put for NON_FRAMED_KEY. I am leaving the title and frame-name putString calls as they are. The read side, loadSettingsFrom, presumably still reads with getBoolean, and that should be checked so saving and loading stay in step. A round-trip test should save the panel state with the checkbox on and off, load it back, and confirm the checkbox state and both expression strings come back unchanged.